The broadcast receiver in DrawerActivity that tells the conversations screen to reload is named tempReceiver. The name suggests a throwaway or debugging hook, but it is a long-lived receiver. It is registered in onCreate for the "data" action, unregistered in onDestroy, and forwards to the conversations fragment. Readers are misled about its purpose and lifetime. Please give it a name that says what it does, and update its comments to match. Behaviour must not change.

DrawerActivity registers a BroadcastReceiver with LocalBroadcastManager in onCreate, filtered on the "data" action, and unregisters it in onDestroy before super.onDestroy. When it fires, onReceive checks that conversationsFragment is non-null and isAdded before calling into it. So the receiver exists to make the conversations screen reload. The name tempReceiver hides that, and the field comment on conversationsFragment and the registration comment both repeat the misleading name.

I'm renaming the field to conversationsReceiver, after the screen it serves. I'm not choosing a name based on the "data" action, because that string says nothing about the consumer. The field is private, so the rename stays inside this class. The registration call, the unregistration call, the field declaration and the two comments that mention it all have to change together. If registration and unregistration pointed at different fields, LocalBroadcastManager would keep a receiver that never gets removed. The intent filter string, the null and isAdded guard, and the unregister-before-super ordering all stay as they are. This belongs with a similar naming cleanup elsewhere, where callApiAttendenceService becomes callEmployeeProfileService because it actually fetches the employee profile.

There is no behaviour to test beyond what already holds. A useful check is that a "data" broadcast while the conversation drawer item is shown still makes the fragment reload. A broadcast sent after the activity is destroyed should reach nothing. I'll also search the project for any other reference to tempReceiver, such as reflection or a comment, though being private it probably has none.